The Google POI searcher has two robustness problems. Reverse-geocode and nearby-place lookups open an HTTP connection and a reader for each request but never close the reader or disconnect, so repeated searches can pile up open connections. Separately, building a map point from a geocode result assumes the result has at least three address components. When Google returns a shorter list, for example for sparse or rural locations, the search crashes instead of yielding a point. Searches should release their network resources and tolerate short address component lists.

Both `getGeocodeData` and `getPlaces` run inside an RxJava `map` on the IO scheduler. Each builds a URL, opens an `HttpURLConnection`, reads the body line by line through a `BufferedReader` into a `StringBuilder`, parses the JSON, and returns a list. Any exception is caught, logged through `MapsLogger.e`, and an empty list is returned. Nothing ever closes the reader or calls `disconnect()` on the connection. The connection variable is also declared inside the `try`, so no cleanup code after the block could reach it. On a screen where the user pans or searches repeatedly, each call can leave a socket and stream hanging until the garbage collector happens to collect them.

To fix this, I will move the connection variable outside the `try` in both methods and initialise it to null. I will then add a `finally` block that disconnects it when it is non-null. That covers the success path, the non-OK response path, and the exception path, including a failure in `openConnection` itself, where the variable stays null. I will also close the `BufferedReader` right after the read loop, before parsing, so the stream is released on the normal path. I am choosing a plain `finally` over restructuring the read into try-with-resources because it keeps the existing flow, logging and return values exactly as they are. Neither method changes what it returns.

The second problem is in the code that turns `GoogleGeocodeData` into a `MapPoint`. In one place, the constructor call passes `getAddress_components().get(2).getLong_name()` directly. In the loop that looks for a component whose types contain "route", it passes both `get(2)` and `get(1)`. A response with fewer than three components throws `IndexOutOfBoundsException` there. That aborts the whole conversion rather than just producing a less detailed point. In the route loop, a route component can exist while the list has only one or two entries, so the crash is realistic.

I will guard each index with a size check and pass null when the component is missing. In the route loop, that means `size() > 2` for index 2 and `size() > 1` for index 1. In the first construction site I will guard index 2 the same way. The `get(1)` access in that call still deserves a look to decide whether it needs its own check. Passing null is the least invasive choice. Whatever consumes these `MapPoint` fields, probably for display, needs checking to confirm it handles null rather than assuming a string. I would rather find that out than invent a placeholder value that looks like real address data.

Some edge cases need care. The `finally` must not throw, and `disconnect()` on an already finished connection is harmless. The reader close happens before the JSON parse, so a parse failure still reaches the existing catch. Because cleanup now runs in `finally`, the log message and the empty-list fallback stay the same. No other files should need to change, since the method signatures are untouched.

For tests, the key cases are in the conversion logic. A geocode result with a "route" component but only one or two address components should yield a `MapPoint` with null in the affected positions, not an exception. A result with three or more components should produce exactly what it did before. For the network side, a test with a stubbed connection should show that `disconnect()` is called both after a successful read and after an exception thrown mid-request.